The encoder classes still log through app.trace.Logger2, while the rest of the tracing is meant to go through app.trace.Logger. That leaves two logging entry points in the codebase, so encoder messages may not follow the same path, filtering or configuration as everything else. The MediaCodec encoder implementations and the Kirin encoders should log through Logger, with the same levels, tags and message text as today. Nothing else about encoding should change. This keeps log handling consistent and makes it possible to retire the old logger.

Right now MediaCodecEncoderImpl imports app.trace.Logger2 and sends every trace call through it. That covers construction, starting and stopping encDataCallbackProcThread, the async callback's codec-config and key-frame branches, init and reinit parameter dumps, format creation, DrawThread startup and teardown, and the various failure paths. Those failures include the missing looper, a failed createEncoderByType, a null codecInfo, a null eglCore and an empty indexList. Each call uses one of info, debug or error, with either TAG or the literal "MediaCodecEncoderImpl" as the tag.

The need is consistency, not a behaviour fault. The other encoder sources (a second MediaCodecEncoderImpl and two KirinEncoder variants) are being moved to app.trace.Logger in the same pass. If this file were left on Logger2, it would be the odd one out, and Logger2 could not be removed. So I replace the import and change every Logger2 call site to Logger. I keep the method and arguments as they are: info stays info, debug stays debug, error stays error, and each tag and message string stays exactly as written. That includes the odd spots, such as " destroyThread start" logged at error level and the hard-coded "MediaCodecEncoderImpl" tag in onFrame. Changing levels or wording here would mix a cleanup with behaviour changes and make log comparisons harder.

I considered making Logger2 forward to Logger instead of touching every call site. That leaves the duplicate name around indefinitely and doesn't get us to one logger. A plain rename of the call sites is mechanical and easy to review. I'm assuming Logger exposes static info, debug and error with the same (String, String) signature. That still needs a quick check against Logger itself before relying on it, since the call sites depend on it.

Edge cases are few because control flow is untouched. Every log call stays where it is, including inside locked regions such as the textureLock sections in destroyThread and onTextureMsg, and the finally blocks. The return values after errors (-1 and so on) are unchanged. String concatenation in the init and reinit messages is evaluated the same way as before. One thing to watch is that no Logger2 reference survives in this file. A leftover would be a compile error once the import is gone, so the build itself will catch a missed site.

Beyond the files already being converted, I probably need to search the rest of the project for remaining Logger2 users. Any that remain mean Logger2 cannot be deleted yet. Whether it should be deleted in this pass at all is a separate decision. I won't touch the logger classes themselves here.

For testing there isn't much logic to pin down. The project compiling with this file importing only app.trace.Logger is the main check. If there is a way to capture log output in tests, a useful assertion is that a path like init with an invalid codecType emits the same "EncType error !" message at error level under the same tag as before. That would confirm messages now go through Logger and the text is unchanged. A grep for Logger2 across the encoder sources after the change gives a simple regression guard.